PressFeedbackHelper runs its press-scale spring on an in-house `spring` package (SpringAnimation, SpringAnimationSystem, SpringParams). We want to drop that package and use Facebook's Rebound library, which is a widely used spring implementation. Moving to it means one less home-grown physics engine to maintain and a standard dependency that others already know. The visible behaviour must not change. Pressing and releasing a view should scale it exactly as it does now, with the same stiffness, damping ratio, initial velocity and inverted handling. Callers of the helper's builder should not need to change anything.

Right now the helper holds a SpringAnimation in scaleAnimator. The Builder's build() creates it from SpringAnimationSystem.create() via createAnimation(). It attaches animationListener, sets the initial velocity, and applies a SpringParams built from stiffness and dampingRatio through setParams. The listener's onUpdate reads getCurrentValue(), maps it to a scale depending on inverted, and applies it to the target. onAtRest, onActivate and onEndStateChange are empty.

Rebound has the same concepts with different names, so I can map them one to one. SpringSystem.create() stands in for the animation system, and createSpring() for createAnimation(). SpringConfig replaces SpringParams and setSpringConfig replaces setParams. The listener becomes SpringListener, with onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange taking a Spring. addListener, setVelocity and getCurrentValue keep their names. I'm swapping types in place rather than wrapping Rebound behind the old interfaces. Once the dependency is in, an adapter layer would just be dead indirection.

The part I need to check is the meaning of the two constructor arguments. SpringConfig's constructor takes tension and friction. The old SpringParams call passes stiffness and dampingRatio in those positions. If the old class read them as stiffness and damping ratio, the spring's feel will change. In that case I'd have to convert, probably via Rebound's config helpers or a manual conversion. Whatever handles the setEndValue and setCurrentValue calls in the touch code also needs a look, to be sure those method names match on Spring. The Rebound dependency must be added to the build file, and the old `spring` package can go once nothing else imports it. For testing, I'd pin that a press drives the scale toward the pressed value and a release returns it to rest. Inverted mode should flip the direction. The spring's config should reflect the builder's stiffness and damping values.